Building the team and staff rows in SubTeamActivity and TeamSeachView requires casting every entry from TeamManageInfo's getGruop() and getUser() lists. The lists do not say what they hold, so a wrong entry only fails when the screen is built. The entries should be typed so that these screens compile cleanly without casts.

At the moment, SubTeamActivity loops over mTeamManageInfo.getGruop() and getUser(). It casts each element to TeamInfo or StaffInfo before handing it to MyTeamView.setData or MyStaffView.setData. TeamSeachView does the same thing. The casts are there because the list getters on TeamManageInfo are probably declared without element types. So the compiler can't check what the lists contain, and a mismatch would only show up at runtime as a ClassCastException.

The fix I'd pick is to give the lists in TeamManageInfo proper generic types, List<TeamInfo> and List<StaffInfo>. That is better than keeping the casts or wrapping each one in an instanceof check. Once the lists are typed, both screens can drop their casts, and the StaffInfo import in SubTeamActivity becomes unused. I still need to check that the JSON parsing that fills TeamManageInfo produces those model types, so the typed declarations are true. I also need to look for any other callers of getGruop() or getUser() that still cast or that add other kinds of objects. A test should parse a sample response and confirm that the elements come back as TeamInfo and StaffInfo.